TaskAction is bound to the concrete SearchState and calls its perform() method. That means this action can only trigger loading on the search screen. Other screens that load pages should be able to reuse the same action. The action should work with any page loader, and the search screen should behave exactly as it does now.

Right now TaskAction holds a SearchState and calls searchState.perform() in both branches of its switch on variant. Both branches return M3.z_2.a, so variant makes no difference to the outcome. The tight coupling to SearchState is why the action can't be reused. I'm changing the field and constructor parameter to the PageLoader abstraction and calling requestLoad() instead. I'm keeping the field name searchState and the redundant switch as they are, so the change stays small. The class comment needs updating to match.

Elsewhere, SearchState probably has to implement PageLoader, with requestLoad() doing what perform() did. Every call site that builds a TaskAction needs a look to make sure it passes a compatible loader. A test should check that a() calls requestLoad() exactly once for variant 0 and for any other variant, and that it returns M3.z_2.a in both cases.